OTP validation is going wrong because the request factory expects the OTP first and the phone number second, while the validate-OTP request, and probably the callers, use the number first and the OTP second. The factory should take the number first, then the OTP, and build the request in that order.

Right now `createStringBooleanRequest` takes `(otp, number, ...)`, and its Javadoc says the OTP comes first. It passes both straight into `new ValidateOtpRequest(otp, number, requestValidate, callback)`. Because both values are plain Strings, the compiler cannot catch a swap. If `ValidateOtpRequest` expects the msisdn first, which I believe it does and will confirm, the server gets the OTP as the number and the number as the OTP. I'll reorder the factory's parameters to `(msisdn, otp, ...)`, rename `number` to `msisdn`, pass them through in the same order, and correct the Javadoc. That is better than swapping only inside the body, because then the factory's signature matches the request's and callers read it the same way.

Every caller of `createStringBooleanRequest` needs a check. Any caller written for the old OTP-first order would now be silently reversed. A test should build the request through the factory with distinct number and OTP values and assert that each ends up in the right field of the `ValidateOtpRequest`.